The error handler for a failed order fetch on the DLocal options screen calls fragment members and analytics arguments that do not match what the fragment provides, so it does not build. It must compile again and still show the toast, log, and go back.

On failure, the handler gets a message from `host.stringUtil.extractErrorMessage(t)` and falls back to `R.string.error_message`. It shows a long toast and calls `sendAnalyticsEvent` with `type`, `category`, `action` and `label`. It then calls `hideProgress()` and presses back. These names probably don't exist on `DLocalOptionsFragment`. The sibling `sendAnalyticsEvent` calls are being moved to the same vocabulary: `eventName`, `screenName`, `eventDataLabel`, `eventDataDetail`.

I'll point each call at the member the fragment actually exposes: `loader` for message extraction and the renamed analytics parameters. The argument values keep their positions and order. For the hide step I'll use `hideBottomBar()`. That is probably what the fragment offers, and I still need to confirm it against the fragment. The comment next to it still says progress is hidden, so that wording needs a look. The null fallback to the generic string stays the same. A test should check that the toast shows the extracted or fallback message, the logged event carries `t.toString()` and "Order Fetch Failed", and back is pressed.